The API-level guards across the device-info screens compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 24. A reader has to remember which Android release each number means, which makes the checks hard to review and easy to get wrong when new ones are added. Please have every such check name the release it targets, consistently throughout the app, with no change in which code runs on which device.

In this activity, three checks use raw integers. The SubscriptionManager block is gated at 22, the static default-subscription getters at 24, and the slot-indexed getDeviceId at 23. The comments next to them already explain the levels in words. Lint and reviewers still have to map each number to a release by hand. The same pattern appears in the battery and build sections of DeviceActivity2, in SecureSettingsReader, in SystemSettingsReader and in DeviceInfoFragment, so I want to fix them together rather than one file at a time.

The replacement is the matching Build.VERSION_CODES constant. Those are compile-time ints with the same values, so behaviour cannot shift. Here that means 22 becomes LOLLIPOP_MR1, 24 becomes N and 23 becomes M. Elsewhere 11 maps to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. I'm keeping each comparison operator as it is, including the less-than check for "Is Charging?" in DeviceActivity2, so no boundary moves. I considered a small helper class of version checks, but that adds an indirection. The platform constants are already what the Android annotations and lint understand. The ternary around getDeviceId keeps its shape, and only its guard changes. Since nothing observable changes, no new test is really needed. A build, plus a quick check that each constant equals the number it replaces, covers it.